In MineStarsActivity, location updates stop arriving after location has been stopped once and then started again, because stopping clears the listener. The location client is also never released when the activity is destroyed, which leaks resources. Restarting should deliver results again, and teardown should free the client.

Right now startLocation applies locationOption and calls locationClient.startLocation(). The stop method calls stopLocation() and then setLocationListener(null). So after any stop, a later start runs with no listener and the callbacks are lost. The listener is probably set once during setup, and that only covers the first start. The fix is to re-register locationListener in startLocation, just before starting. Doing it there, rather than no longer clearing it on stop, keeps stop's intent: no callbacks into the activity while stopped.

The client is also never destroyed. I'll override onDestroy to call locationClient.onDestroy() when it is non-null, null out the field, and then call super.onDestroy(). I need to check that nothing calls startLocation or the stop method after destroy, because those methods don't null-check. A test should cover two cases: start, stop, start again still delivers a location, and the activity's destroy releases the client.